Several classes across the app use cryptic names for parameters and locals, such as `i` for an adapter position or single letters and `arg0`-style names. This makes the code harder to read and review. The behaviour should stay exactly the same, but the names should say what the values are. In this adapter, that means the bind position.

In `AccidentInvestigatorAdapter.onBindViewHolder`, the position parameter is called `i`. It indexes `mData` to fill `tvTraningProvider`, `tvQualificationsOffered` and `tvLocation`. Inside the click listener it is read again to set `id`, `title` and `courseId` before the `TrainingProviderDetails` intent is built. A bare `i` reads like a loop counter, not an adapter position. I want to rename it to `position`, which matches the Android signature and what `JobAdapter` already uses. It is a naming cleanup that goes with similar ones in `TrainingAdapter`, `IndexView`, `AppPreferences` and `ThreeChoiceFragment`.

The rename must cover every use, including the three inside the anonymous `OnClickListener`. The parameter stays `final` because the listener captures it. I need to check that no field or other local named `position` exists in this class, because that would shadow it or fail to compile. Behaviour is deliberately unchanged: the listener still captures the bind-time index, not `getAdapterPosition()`. Changing that would be a separate fix. Since nothing observable changes, a compile plus a quick check that tapping an item still opens the right provider is enough.